The shared background helper on `Drawables` is called `e`, which tells readers nothing about what it does. Every binding that styles a view's background calls it with a long run of positional arguments. It should have a descriptive name so these call sites can be understood and searched.

Today `LockDrawableBinding` calls `Drawables.e(this.iconView, 0, C7, ...)` inside its `c7Flags != 0L` block. It passes `C7` and a 5.0F value among dozens of zero and null defaults. The other bindings call the same helper the same way, including `NavItemBinding33`, `FundStockItemBinding`, `DashiBinding`, `ZtjxBinding2`, `CommSearchBinding` and `NavItemBinding14`. Some of them call it through the fully qualified `cn.galvizo.widget.nodrawables.Drawables`. The only problem is the name. Nobody can tell from `e` that it builds and sets a view's background, and a search for "e" finds nothing useful.

I'm renaming it to `setViewBackground` and keeping the argument order and values exactly as they are, so behaviour doesn't change. I could instead add a small wrapper with named parameters. That would leave two entry points and wouldn't clarify the existing calls. The rename has to reach every caller in one go, including the qualified ones, or the build breaks. I'll do a project-wide search for leftover `Drawables.e(` calls. The compiler is the real check here. It may also be worth checking that binding tests still see the same backgrounds.